The tests that check the progress dialog closes when a screen is left before its reply arrives each remove the screen by hand, and each does it differently. StatisticsBookingsTest removes the Invoices screen by taking whatever fragment is on top, and elsewhere it repeats a loop over all fragments to find an OffloadFragment. DashboardTest has the same loop for GoOnlineFragment. This repetition makes the intent hard to read, and the top-fragment guess can silently remove the wrong screen. The tests should leave a named kind of screen in one consistent, readable way that other test classes can share.

Today, in aReplyWithoutABodyOrForAScreenLeftOnlyClosesTheProgressDialog, the Invoices screen is dropped by removing top(main) with commitNow. That trusts that the top fragment is Invoices, which the test never checks. The offload part of the same test walks getSupportFragmentManager().getFragments(), removes every OffloadFragment with commitNow, and then waits for progressCloses(). DashboardTest has its own copy of that loop for GoOnlineFragment, followed by waiting until the dialog stops showing. All three cases mean the same thing: take this kind of screen away at once, before any reply for it comes in.

I'll add a static package-visible helper, leave(MainActivity, Class<? extends Fragment>), in StatisticsBookingsTest. It loops over the manager's fragments and removes each one for which screen.isInstance(fragment) holds, committing immediately so the removal happens before the reply. The Invoices case uses it with Invoices.class, the offload case with OffloadFragment.class, and DashboardTest calls StatisticsBookingsTest.leave with GoOnlineFragment.class. Once that happens, DashboardTest no longer needs its Fragment import. I'm considering a shared test-utility class instead, but putting the helper beside the tests that need it most keeps the change small. Keeping top(main) for the Invoices case would leave the guess in place, and the goal is to name the screen.

There are edge cases. If no matching fragment exists, the helper does nothing, so the later wait is what would expose a broken setup. That is acceptable but worth knowing. isInstance also matches subclasses, which is the intent. Removing fragments while iterating getFragments() is the same pattern the old loops used. Since commitNow runs synchronously, I should check that the list being iterated tolerates removal, as the old code probably did.

While I'm here, I'll tidy the unavailable-server setup. It parses the host from BuildConfig.SERVER_URL twice, so I'll store it once in a local host and reuse it for both the HttpServer bind and the Retrofit base URL. Behaviour stays the same. The tests should still pin down that the progress dialog closes after each screen is left, with the 503 reply and the missing body both reaching a screen that is no longer there.